Exporting the finance XML fails when a node type's level is stored as a decimal string such as "2.0" instead of a plain integer. The NodeType Level element should be written correctly for these values too, so export works whatever numeric format the level arrives in.

In both places where NodeType elements are built, the Level text comes from parsing tmp.level with Integer.parseInt and adding one. Integer.parseInt throws NumberFormatException on any decimal form, so a level like "1.0" aborts the whole export. It probably arrives that way because the upstream data source hands numbers back as doubles. I'll parse with Double.parseDouble, cast to int, then add one. The cast binds before the addition, so "1.0" becomes 2 and an integer string like "1" behaves as it did before. A fractional value gets truncated toward zero, which I accept because levels are whole numbers. Null or blank values still throw, just as they do today.

The same expression exists in two methods and both need the fix. I should also look for other Integer.parseInt calls on level fields elsewhere. A test should show that "1" and "1.0" both produce Level 2.